Four query methods in the generated ReadStateQuery code copy the nullable `_result` into a throwaway local named `result` just to return it. The extra variable adds noise and probably trips redundant-variable warnings. Each method should return the value directly, with identical behavior.

Each of these four query methods in ReadStateQuery follows the same pattern. It reads a row or sets `_result` to null. It then assigns `_result` to a local `result`, returns that, and closes `_stmt` in a finally block. The intermediate `val result` does nothing: it is neither transformed nor checked. Returning `_result` directly gives the same value, and the `_stmt.close()` in finally still runs exactly as before. The nullable case, where `_result = null`, is unaffected.

This is probably code emitted by a generator template. If so, fixing only this file would be undone on the next regeneration. I need to check whether the template that produces the `val result = _result` line is among the other changed files. If it is, it should be updated too, and sibling generated query classes regenerated. A test only needs to confirm that the queries still return the row or null unchanged, which existing query tests probably already cover.